The in-app email report listener in BaseActivity has misleading naming. The resource id that ends up appended to the email subject is taken through a constructor parameter called positiveButtonId and stored in a field called extraTextResId. In the first constructor there is also a separate extraTextResId parameter that means something else entirely. Callers and maintainers can easily pass the wrong id or misread the code. The names should say plainly that this id is the subject suffix, with email behaviour unchanged.

Right now InAppEmailReportListener takes an int named positiveButtonId in both constructors and stores it in a field named extraTextResId. Later it builds the subject by filling R.string.inAppEmail_template_subject with the invitation code and appending activity.getString(extraTextResId). The body's extra text comes from the separate extraText string. In the constructor that takes an int, that string is resolved from a parameter also called extraTextResId. So the same name stands for two different resources in one constructor: the field means the subject suffix, the parameter means the body extra text. The comment beside the subject line also says "resolved from extraTextResId", which reads as if it came from the body text.

I'll rename the parameter and the field to subjectResId in both constructors and update the usage and that comment. I'm not changing the argument order or types, because callers already pass the subject id in that slot, and a rename keeps them source-compatible. Whether each caller really passes a subject-like string should still get a quick look. The extraTextResId parameter of the first constructor can then keep its name, since it now stands for one thing only. The resulting subject and body are identical. A test could build the listener with distinct subject and extra-text resources and check that the subject ends with the subject string and the body contains the extra text.